The response-handling code in the add/edit disease-situation screen uses local variable names that misdescribe what they hold. The parsed status object is called `paserJson` (misspelled and vague). The status JSON is called `attrs`. The list of diseases or techniques is called `mDepEntity`, which reads like a single department field rather than a list of disease entries. This makes the parsing and selection logic harder to read and review. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

Right now there are three places in this activity that parse a server response. Two are `parseResponse` methods in the add and modify callbacks. Each reads the "status" string and deserializes it with Gson into a `StateEntity` local named `paserJson`. It then pulls `code` and `msg`, and on "0" it shows "添加成功" or "修改成功" and finishes. The third place is the list-loading handler. It builds a `JSONObject` from the status string into a local called `attrs` and checks its "code". It then deserializes "data" into a `List<DiseaseEntity>` named `mDepEntity`. From that list it fills `diseaseNames` and `diseaseIds`, choosing the disease or technique getters depending on whether `functionTitle` contains "病种". In mode 1 it preselects the first entry. In mode 2 it preselects the entry whose id matches `situation`.

The problem is readability, not behaviour. `paserJson` is a misspelling and names the action, not the thing it holds. `attrs` suggests attributes, but it is really the status block. `mDepEntity` is worst: the `m` prefix usually marks a field, "Dep" hints at department, and the singular "Entity" hides that it is a list. In a long nested loop full of `mDepEntity.get(i)` calls, it is easy to misread what is being indexed.

I will rename `paserJson` to `stateEntity`, which matches its type. `attrs` becomes `statusJson`, since it is the status string parsed as JSON. `mDepEntity` becomes `diseases`. I considered a more neutral name such as `items`, because in the technique branch the same list supplies technique names and ids. But the element type is `DiseaseEntity` and the screen is about disease situations, so `diseases` stays consistent with the type. I am also not pulling `diseases.get(i)` into a loop local or restructuring the nested ifs. That would be a reasonable cleanup, but it changes the shape of the code, and I want this to be a pure rename that is trivial to verify.

Edge cases are all unchanged. `code.equals("0")` still throws if `code` is null. `diseases.get(i).getDiseaseId().equals(...)` still assumes a non-null id when the name is non-null. The mode-1 branch still reads index 0 only after the size check. Because none of these are touched, I have to make sure every occurrence is renamed and that no new name shadows a field. `diseases`, `stateEntity` and `statusJson` probably do not collide with existing fields, but I should check the rest of the class before settling on them. The two `parseResponse` methods are in separate anonymous callbacks, so reusing `stateEntity` in both is fine.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, so no other file references them. `diseaseNames`, `diseaseIds`, `selectedCode`, `selectedName` and `nameEdit` keep their names. A full build of the module will confirm no stray old reference remains.

A test here would pin down existing behaviour rather than anything new. Feeding the list handler a response with status code "0" and a data array, in both mode 1 and mode 2, should yield the same `diseaseNames`/`diseaseIds` contents and the same preselected `selectedCode` and `nameEdit` text as before. This should hold for both a "病种" title and a technique title. For the add and modify callbacks, a status of "0" should still show the matching toast and finish the activity.